The screen tests built on the shared screen bases (the special-line ones such as CompanyTest and LineManagementTest, and the profile ones such as PayeeTest and InviteAndDriverCardTest) each repeat the same Robolectric runner annotation. They also reach into the wallet screens helper by class name for every read, tap, open and text lookup. The result is noisy tests that are easy to get wrong when someone adds a new class. I want every test built on these bases to get the runner and the common helpers just by extending its base, so the bodies read as plain steps. The tests' behaviour should stay exactly as it is.

Right now each of these test classes carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. Each one also calls the wallet screens helpers statically: WalletScreens.text to read a view's text, WalletScreens.tap to click, WalletScreens.open to tap something and build the activity it starts, and WalletScreens.withText to find a child by its label. CompanyTest already extends SpecialLineScreens and uses inherited helpers such as openFromMenu, row and inDialog unqualified. So the test bodies mix two styles: some helpers come from the base, others are spelled out with the WalletScreens prefix.

The cause is simply where things live. The runner is declared per test class rather than once, and the generic screen helpers sit on WalletScreens, which the special-line and profile bases probably do not extend. A new test class can forget the annotation and silently fail to run under Robolectric. Every helper call also needs the class prefix. Both problems are structural, so the fix belongs in the shared base, not in each test.

My plan is to put @RunWith(RobolectricTestRunner.class) on the common ancestor of these screen bases. JUnit's RunWith is an inherited annotation, so subclasses pick it up without declaring it. I also want text, tap, open and withText reachable as inherited static methods, so the tests can call them unqualified. One alternative is static imports of WalletScreens' methods in every test. That removes the prefix, but each file still has to carry the imports and the runner. Another is copying the helpers into SpecialLineScreens and ProfileScreens, which would duplicate code. Lifting them into one shared parent avoids both. I still need to check how the bases relate today, whether WalletScreens itself becomes that parent or a new common one sits above it. Either way the helper signatures must stay the same, because the call sites pass both an activity and a row view to text.

I have to watch for a few edge cases. If a base class or subclass already defines a method named text, tap, open or withText with a clashing signature, unqualified calls could bind to the wrong one. I need to check SpecialLineScreens and ProfileScreens for such overloads. Private static helpers in the tests, like CompanyTest's upload, also call tap. Those calls resolve through inheritance too, so they need no other change. Lambdas passed to StandIn.idleUntil call text inside them, and since those are static methods the call resolves the same way there.

Beyond these files, the other tests under the same bases need the same treatment: drop the annotation and imports, and remove the WalletScreens prefix. Any test that extends WalletScreens directly must keep working. I should also check that no test class still declares a different runner that would conflict with the inherited one.

The tests themselves are the measure here. I should run the same classes before and after and see them pass with identical assertions. They should still be picked up by the Robolectric runner even though none of them declares it any more. A quick sanity check is a test class that extends a base and declares no annotation: if it runs under Robolectric and can build an activity, the inherited runner works.